The song-position intent extra is keyed by the bare string literal "POS", typed separately in MusicsFragment, MusicService and PlayerActivity. A typo in any one copy would fail silently, and the song index would be lost. The key should be defined once and shared by all three.

MusicsFragment starts MusicService with the song index under the extra "POS". The service reads it back with intent?.extras?.getInt("POS", -1) and falls back to 0 when there are no extras. PlayerActivity reads it with getIntExtra("POS", -1) and passes the result straight to the view model. All three sites depend on the same hand-typed literal matching exactly. Nothing checks that it does, and a mismatch just yields the -1 default. I am replacing each literal with a POSITION constant from the utils package, next to musicList. I am not moving the key into a companion object on MusicService, because PlayerActivity uses the key too and the shared utils package already holds cross-component values.

POSITION must keep the value "POS". I still need to check whether anything else puts or reads this extra, such as a notification action or another launcher of PlayerActivity, and move those callers onto the constant too. The defaults of -1 and 0 stay as they are. A test should send a position from the fragment side and confirm the service and the activity read back that same index.